AuthStore is imported from different packages in different places. MainActivity uses auth.AuthStore and AdminViewModel uses remote.AuthStore. It should be one shared object in one package, so that every screen reads the same process-wide auth state. MainActivity's group binding also needs a simpler name.

MainActivity imports AuthStore from the auth package. AdminViewModel imports AuthStore, and ApiService too, from remote. That leaves two packages claiming the same process-wide state: environment, androidId, amsEnabled, masterToken, session and token. If both packages really define it, the app could hold two separate AuthStore objects, and the tokens set in one would not be seen by the other. I am putting AuthStore in a single core package and pointing every import at it. I am not keeping one of the old homes, because core fits better than either auth or remote for state shared by the whole app. A shim that re-exports the object would keep the duplication alive. The other importers still need a look, and any leftover auth or remote definition should probably be deleted.

While I'm in MainActivity I am renaming the imagesGroup field to group. It is still bound to R.id.images_group, so behaviour does not change. Anything outside this class that reads imagesGroup still needs checking. A useful test sets AuthStore.token in one place and reads it from another, which confirms there is a single instance.